Saving a USB printer's details no longer builds, because the code uses names the fragment and the Bluetooth record do not have. It should compile again and store the same values under the record's real fields, so that USB printers are remembered and print history works.

Right now save() calls fragment.setBluetoothInfo(serial) and builds a Bluetooth record with connectedDeviceName, nameEdited, bleLocalName, userEdited, bleDetailsJson, userId and macAddress. Those names do not match the real fields. The fragment and PrintResultListener have the same problem (itemLiveData versus item, variableDataList versus printParams, the savePrintHistory argument names), so this probably belongs to one wider naming cleanup. I assign fragment.bluetoothInfo directly, since it is a property. Then I map each value by what it means: the serial goes to macAddress, the "U-manufacturer-product" label to bluetoothName, null to bluetoothEditedName, false to isSynced, fragment.bluetoothInfo to menuPilotPrinterId, the user id to printHistoryUserId, and MPUtils.getUsbDeviceName to printerModelName.

The order matters. bluetoothInfo must be set before the record reads it, or menuPilotPrinterId will hold a stale value. The leading comment still says bleDetailsJson and probably needs updating. A test should check that the inserted record has macAddress and menuPilotPrinterId both equal to the serial, and the expected "U-" name.